The product list screen works, but its code is hard to follow. Clicking a product, download progress, download success and dismissing the loading dialog on error all pass through public static helpers that take the activity as an argument and just call back into it. The progress method's parameter names are also backwards: the value named as the total read is really the current size, and the other is really the total. This makes the percentage calculation look wrong. I want the screen easier to read and its names accurate, with no change in behaviour.

Right now the item click listener calls handleModelClick(ProductListActivity.this, model), and that only calls loadProduct. The download callback has the same shape. onSuccess goes through onDownloadFinished to reach launchSelectionActivity. onError reads the dialog twice through getLoadingDialog(ProductListActivity.this). downloadProgress calls onDownloadProgress with progress.currentSize and progress.totalSize, and that forwards them to setProgressText(totalReadCount, currentReaderCount). Why these static wrappers exist is unclear. They add no logic, since the anonymous callbacks can already reach the instance members directly. showLoadingDialog also casts its dismiss lambda to DialogInterface.OnDismissListener, which the compiler can infer without help.

The progress naming is the part most likely to mislead someone. Following the arguments through, totalReadCount holds currentSize and currentReaderCount holds totalSize. So the existing expression, totalReadCount * 100 / currentReaderCount guarded by currentReaderCount > 0, really does compute current over total. It just reads as if it were inverted. I'll rename the parameters to currentSize and totalSize and write the expression in those terms. The result stays exactly the same, including the totalSize > 0 guard that shows 0% instead of dividing by zero. I'm renaming rather than swapping the argument order at the call site, because either way the arithmetic must stay identical. With the wrapper gone, the call site passes progress.currentSize and progress.totalSize straight through in matching order.

So I'll inline each wrapper at its only call site. The click listener will call loadProduct(model), still only when getBluetooth() != 4. onSuccess will call launchSelectionActivity(response.body(), model). onError will check and dismiss loadingDialog directly, after deleting the file and before showing the xzcc toast, as it does now. Then I'll delete the four statics and the DialogInterface import that only the cast needed. These statics are public, so I still need to search the project for any other callers before removing them. I expect there are none. This fits a wider naming cleanup in nearby classes, where fields and methods such as the path view and the XML export method are getting clearer names.

A test should pin down the percentage text. Current 50 of total 200 should give "25%", and a total of 0 should give "0%" without throwing. It should also check that clicking a model with bluetooth type 4 does not start a load while other types do. On a simulated download error, the file should be deleted, a showing dialog dismissed, and the toast shown. On success, the selection activity should launch with the downloaded file.